The free radar's settings screen relies on two helpers whose names hide what they do: one seems to set up tracking, the other builds the ad controller. The screen should use the app's analytics and ad-management entry points like the rest of the app, with unchanged behaviour.

Right now `Preferences.onCreateContent` calls the superclass hook and then, only when `adController` is still null, does two things. It calls `PreferenceSetup.instance.configure(this)`, and it asks `PreferenceControllerFactory.getInstance().createController(false, this)` for a controller. If that controller is non-null, it calls `addPreferences(getPreferenceScreen())` on it. The names are unclear: one call looks like analytics start-up and the other is plainly ad-controller creation. I want the screen to call an analytics start on `this` and an ad manager's `createAdController(false, this)`, so the intent can be read at the call site.

I keep everything else the same. The null guard still prevents setting up twice. The `false` argument is passed unchanged. The later null check still covers a manager that returns no controller. The imports have to follow the new classes. Any other callers of the old helpers probably need the same switch, and I still need to check them.

A test should confirm three things. Opening settings starts analytics once. Ad preferences are added only when a controller comes back. Nothing is rebuilt when `adController` is already set.